The authorization list screen in the Mine section misbehaves. If the list was empty at some point, the "nothing here" placeholder stays visible even after records arrive. Pull-to-refresh and load-more do nothing when no data or adapter has been set up yet, and the refresh spinner can spin forever. Coming back to the screen can also reload from a stale page. The list should always reload from the first page, show the placeholder only when it is truly empty, and always stop the refresh indicator.

Right now `onRefresh` only resets `index` and calls `ShouQuan(true)` when both `shouQuanBean` and `mine_fragment_shouQuan_recycleAdapter` are non-null. `onFinishFreshAndLoad` is also called only inside that branch. So on an empty or failed first load, pulling down does nothing and the spring view never finishes. The load-more handler has the same guard: when it fails, it neither reloads nor finishes. `onResume` calls `ShouQuan(true)` without resetting `index`, so after paging, returning to the screen probably requests a later page. When data comes back, the response path sets the adapter but never hides `null_lin` or shows `mine_fragment_shouquan_recycle`. I'd guess the empty branch hides the list, so once the list has been empty it stays hidden.

I'll reset `index = 1` in `onResume`. In `onRefresh` I'll move the reset and reload outside the null check, and keep only `notifyDataSetChanged` inside it. In the load-more handler I'll add an else branch that does a fresh first-page load, since paging on top of nothing makes no sense. In both handlers `onFinishFreshAndLoad` moves out of the guard so it always runs. In the non-empty response branch I'll set `null_lin` to GONE and the recycler to VISIBLE. The empty branch still needs a look to make sure it does the reverse. A test should check three things: a list that goes from empty to populated shows the recycler, a refresh with no prior data still fetches and stops the spinner, and `onResume` requests page 1.